The event detail screen crashes or silently does nothing in several everyday cases. An event with no description, or one with no contact number when the user taps call, throws instead of showing the join prompt or simply not dialling. When the user is asked for the phone permission and grants it, no call follows and they have to tap again. A participate request answered with an error status and no body, or a failure with no message, also crashes. The screen should handle all of these without crashing, and a granted permission should go straight on to the call.

Right now the screen assumes its data is always there. The description branch calls isEmpty on getEvent_description directly, and actionCall does the same with getEvent_contactno. Both comments say the value "must be non-null", but nothing guarantees it: an event saved without a description or phone number reaches this screen as null, and the screen crashes with a NullPointerException. If either field is missing, it should count as empty. The description then falls back to "Are you join this event?", and actionCall does nothing.

The permission flow has a real gap. When CALL_PHONE is not held, the code calls requestPermissions and then actionCall(shop) at once. That request returns before the user answers, so actionCall sees the permission still missing and returns. Nothing in this class listens for the answer, so granting the permission has no effect until the user taps call again. I'll override onRequestPermissionsResult and call actionCall on the screen's shop when three things hold: the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because an interrupted request delivers no results. I also call super so any fragment handling still runs. The immediate actionCall after the request stays as it is; it returns without doing anything when the permission isn't held. I'll update the comment there so it says the callback now places the call.

The participate request has two more crash points. In onResponse, response.body() is null for an error status, and getSuccess() then throws. The dialog is already dismissed before that line, so the screen isn't left stuck, but the app still crashes. Checking the body for null first means an error status shows nothing, which is the same as any reply other than "y". In onFailure, t.getMessage() can be null, and Android's Log probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. Profile and Register get the same logging fix, so the project stays consistent.

The code suggests an alternative: catch NullPointerException around the body access, the way Register does. I'd rather use explicit null checks here. A catch block would also hide real bugs in the toast path, and the checks show which values are allowed to be absent. For the strings I keep the existing isEmpty test rather than switching to a blank check. That way only missing values change behaviour, and a whitespace-only description still displays as it does today.

Edge cases to keep in mind. The guard has to null-check before the getter result is used, so short-circuit order matters. A denied permission must not trigger a call, and neither should an answer with a different request code. If the contact number is null, the permission callback still reaches actionCall, which now just returns. The comments on the description, actionCall and onResponse should state the new behaviour rather than the old "must be non-null" rules.

Tests should pin down several things:
- an event with a null description shows the join prompt;
- tapping call on an event with a null contact number neither crashes nor starts an activity;
- granting CALL_PHONE through onRequestPermissionsResult starts an ACTION_CALL intent with the "tel:" number, while denial or empty results start nothing;
- an error response with no body dismisses the progress dialog and shows no toast;
- a failure whose throwable has a null message does not crash.